The public methods on WalletFacade have names that don't match what they do. sendStandard, sendExtended, sendLongRunning and sendCardQuery say nothing about the wallet operation each one runs. activateCard actually deletes a card. issueCard only checks whether an NFC card can be added. The doc comments have to warn "despite its name", and the request classes need notes explaining which call really happens. Each facade method should be named for the operation it performs, and every caller should reach the same operation as before, so the code reads correctly without those warnings.

Each facade method follows the same pattern. It has a one-element result array, a done flag and a lock. It runs one client call and waits with a fixed limit. A null result, from a timeout, an interrupt or the client, reaches the caller as null, and the request classes turn that into code 997. The names are the problem. sendStandard runs getSeid (15 s), sendExtended runs login (180 s), sendLongRunning runs issueCard (90 s), and sendCardQuery runs executeCommand (15 s). activateCard runs deleteCard (15 s), and issueCard runs canAddNfcCard (15 s). I'll rename each method after the call it makes, and use canAddCard for the canAddNfcCard one. I'll only change the names. I won't reorder anything or merge the near-identical bodies, so the timeouts and null handling stay exactly as they are.

The risky part is that the name issueCard gets reused. Today it does the 15 s canAddNfcCard check. Afterwards it will be the 90 s issueCard operation that sendLongRunning runs now. Because the signature is identical, any caller I miss still compiles but silently runs a different operation with a different timeout. So I have to update every caller in the same pass and check each one by hand. IssueCardRequest moves to canAddCard. TokenBindRequest moves from sendLongRunning to issueCard. KeyDataRequest, CardRequest, TokenCardRequest and FullCardRequest move to getSeid, login, executeCommand and deleteCard. Their class comments lose the "which calls …" explanations. IssueCardRequest's comment keeps its note that actionType "ISSUE" leads to canAddNfcCard, now naming canAddCard. Whether that routing is right deserves its own separate look. Any other references to the old names elsewhere in the project still need a search.

A test should confirm that each request class still reaches the same client operation with the same wait as before. The key case is that IssueCardRequest still ends up at canAddNfcCard and TokenBindRequest still ends up at issueCard. It should also check that a null facade result still produces 997.